The red packet test plants packets straight into the server's store, each with a preset amount (a 5元 big one and a 1.2元 small one). That is not how a user gets one. A packet should come from a delivered order, and its amount should only be drawn when the user opens it. Because of this, the test never checks the delivery-to-packet path, and it hard-codes amounts the server should decide. The test should start from a real delivered order and check the small packet it leaves. It should then follow that packet through opening, the doubled transfer to the balance, and the detail list.

Today the test's static `red(user, type, money)` inserts a `reds` row with `userid`, `type`, `money`, `status` 0 and a fixed time. The test plants a type 0 packet of 5 and a type 1 packet of 1.2. It then expects one packet left on each side, opens the big one, reads "¥5.00", and ends with a balance of exactly 10.0 after "2倍 转入余额". Each of those numbers comes from the planted `money` field, so the assertions only confirm what the test wrote in. Nothing in the test shows that delivering an order yields a packet, or that opening one draws an amount.

I want the packet to come from the real flow. `MainActivityTest` already places an order on the order screen. I'll expose a static `deliveredOrder(user)` there. It fills the user's balance to 100元, places and pays the order from the balance, and has courier 2001 take, pick up and deliver it. The courier's HTTP calls (`call` and `deliver`) currently sit in the track package's `TrackTestBase`, so they need to move up into `BackendTestBase` where any test can reach them. The message test can reuse the same helper: the taking and delivering messages come from the service, so I no longer insert a message row by hand. I'm reusing the order screen rather than inserting an order row as `TrackTestBase` does, because the point is that an order the user actually places leads to the packet.

With a delivered order, the expected state changes. The small count should read "剩余:  1" and the big count "剩余:  0", so the test opens `ll_red_small_lay` instead of the big one. The amount is no longer known in advance. I'll parse it from the dialog's "¥" text into a `BigDecimal` and assert it lies between 0.5 and 2 inclusive, which is the small packet's range in data.json. After opening, the small count drops to 0. `tv_red_money` shows the value as a double, so I compare it numerically within 0.001 and don't compare strings.

The balance is the subtle part. `deliveredOrder` sets `user_money` to 100 and then pays for the order from it, so the balance is neither 0 nor a fixed figure when the transfer starts. I'll read `user_money` under the store's lock just before clicking `btn_2yue`. Then I'll assert the final value equals that reading plus twice the drawn amount. In the detail list, the two rows should read "-" and "+" followed by the drawn value. This relies on `BigDecimal.toString` of the parsed text matching the list's two-decimal format. That holds as long as the dialog also shows two decimals, which is probably the case given the old "¥5.00" and "+5.00" pairing.

Removing `red` from this class breaks `WalletTest`, which called `RedPacketTest.red(user, 0, 5)`. The wallet only needs an unopened packet to exist. I'll give `WalletTest` its own `red(user)` that inserts a type 1, status 0 row with no `money`, matching what a delivered order leaves. I still need to check the wallet's assertions for anything that depended on the old 5元 big packet. The login test can also use `deliveredOrder` to show that the wallet sees the user's packet through the login session.

The test must pin down several things: a delivered order leaves exactly one small packet and no big one, and opening it draws a value in the configured range. The count must fall to zero after opening, and the value must show in the red money total. The transfer must add exactly double the drawn amount to whatever balance was there, and the detail list must show the draw and the transfer as a matching pair.